The shared game objects are exposed under misleading names. The cricket ball is reached as `uiLayer`, and the batsman is reached as `particleLayer`, both on `UpdateManager` and on the menu panel. Code that reads `UpdateManager.particleLayer.shotTaken` or `menuPanel.uiLayer.launch(...)` gives no hint that it is working on the batsman or the ball. This makes the delivery, scrolling, fielding and mode logic hard to follow and easy to get wrong. Rename these references so every caller names the object it actually uses. Gameplay behaviour must not change at all.

In this class, `startDelivery` and `startDeliveryPersist` launch the ball through `CricketScreen.getInstance().menuPanel.uiLayer.launch(...)`. The loft branch in the velocity calculation sets the ball's animator sequence and its `straightShot` flag through that same `uiLayer`. `syncPosition` copies `UpdateManager.uiLayer.buffer` into the shadow, and `launchStraight` copies its x coordinate. The shot checks read `shotTaken` and `ballInReach` from `UpdateManager.particleLayer`, which is plainly the batsman. The fields do what they should; only the names mislead. A "UI layer" that gets launched and an animated "particle layer" that takes shots are confusing.

My plan is to rename the fields where they are declared, which is probably in `UpdateManager` and the menu panel class. `uiLayer` becomes `ball` and `particleLayer` becomes `batsman`. Then I update every reference. I could instead add local aliases inside this class, or add getters and keep the old fields. Either way the old names would survive for other callers, and two names would exist for one object. A clean rename lets the compiler find every use I miss. Since this is a plain field rename, the types and the object instances stay the same, so behaviour cannot drift.

The rename touches more than this file. `GameModeController` calls `isOutOfBounds`, `onHit` and `reset` on the ball, and it reads `hitResolved`, `ballHit`, `shotTaken`, `initBall` and `resetStance` on the batsman. `Chaser`, `ScrollController`, `CoinCatcher`, `BallScreen` and `StartButton` all keep the ball in their own fields. `CricketScreen` calls `renderTarget` on the ball, and its key handler calls `playShot` on the batsman. Some classes already use local names such as `ball`, `mainPlayer` or `coinSprite`. That is fine, because only the source expression changes. I should also check the menu panel's field declaration, and any reflection or string-based lookup, which the compiler would not catch.

One edge case is the log line in the loft branch. It prints `straightShot` and only needs its expression updated. Its text, including the existing misspelling, I leave alone. I also have to take care not to mix up the two objects. `shotTaken` exists on both: `CoinCatcher` checks the ball's and the batsman's flag side by side. Each `particleLayer` use must become `batsman` and each `uiLayer` use must become `ball`, with no swaps.

No new logic needs a test. The main check is that the project compiles with no leftover references to the old names. After that, a play-through should confirm that the ball still launches, loft shots still set the straight-shot animation, the shadow still follows the ball, and a round still resets correctly.